The DEL export already wraps a user-chosen MESSAGES file in quotes when its path contains a space, but the IXF export, IMPORT and LOAD commands do not. If a user picks a message file such as "/tmp/my dir/exp.msg", those generated commands come out unquoted and break at the space. Every generated command should quote a user-supplied message file path the same way, and a test should prove it.

In LuwExportIXFCommandProvider, LuwImportCommandProvider and LuwLoadCommandProvider, the method that builds the MESSAGES clause quotes the path only in the fallback branch. There, a default name is built from the base filename or default data file location plus a suffix such as "_msg.out" and passed through LuwDataPreservationHelper.quoteFileLocation. When the user sets the path through the MESSAGES option, messageFileName is probably taken as is and concatenated straight after " MESSAGES ", so a folder with a space splits the command. The DEL exporter already has a test for exactly this case, so only these three providers lag.

The smallest consistent fix is to quote at the point where the clause is returned, wrapping messageFileName in quoteFileLocation there. The default branch has already quoted its value, so this relies on quoteFileLocation leaving an already-quoted path unchanged. I still need to confirm that in the helper, because otherwise the default message file would be quoted twice. The other route is to quote only in the user-option branch. But quoting once at the return is uniform and harder to miss if another branch is added later.

The existing DEL-only test becomes one test that loops over EXPORT_DEL and EXPORT_IXF unload providers and IMPORT and LOAD load providers. Each one gets the same MESSAGES option and must contain ' MESSAGES "/tmp/my dir/exp.msg"'. The load providers need entry info, so I build it from an EXPORT_DEL unloader with empty options. The check becomes "contains" rather than a full prefix, because each command's layout differs.